The chat pane content class is written against types and calls whose names say nothing: it implements an interface called a6.e_2 with a method f, casts to things like v0.r_2 and w6, and computes flags through v0.b_2.x. It cannot be read, checked against the Compose and Kotlin APIs it actually uses, or kept in step with the neighbouring chat screen classes that are moving to real Compose, Material3 and Kotlin types. I want this class expressed in those real types, with the same two-kind behaviour, so it fits with the rest of the package and can be maintained.

Today ChatPaneContent has two constructors that fill the same four Object slots plus an enabled flag, and a kind field that picks the branch in f. Kind 0 casts the slots back to a Chat and three a6.a_2 callbacks, takes obj as a v0.r_2 composer, and calls ChatScreensKt.ChatListItem with flags from v0.b_2.x(9). Kind 1 casts the slots to a w6 component, a u.i_2, a t6_2 and an o1.i0_2, and calls component.a with the enabled flag, those three values and flags from v0.b_2.x(114822145). Both branches return l5.y_2.a. None of these names tell a reader what is being called.

The neighbouring classes in app.chat3, such as ChatScreenLambda, ChatScreenContent2 and ContentSlot, are being moved to implement Function2 and use Composer, Unit, RecomposeScopeImplKt and Material3 types directly. This class has to move with them, because the interface it implements and the types it casts to must match what its callers now expect. So it implements Function2 with invoke in place of f, the callbacks become Function0, the composer becomes Composer, the unit value becomes Unit.INSTANCE, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags with the same literal arguments 9 and 114822145.

Kind 1 needs the most thought. Once the w6 component is written as TextFieldDefaults, the other three slots turn out to be an InteractionSource, TextFieldColors and a Shape, and the call becomes TextFieldDefaults.ContainerBox. That method takes more arguments than the old call passed: an extra boolean after enabled, probably the error state, which I pass as false, and a trailing default mask, which I pass as 0. I need to check that signature before writing the call, and confirm that false and 0 give the same drawing the old call produced. A mismatch there would change how the container looks without any error.

I am deliberately keeping the parameter names listState, sheetState and coroutineScope on the kind 1 constructor and the locals state, sheetState and coroutineScope in invoke, even though the types now show they hold an interaction source, colours and a shape. Renaming them is worth doing, but keeping this step to a type-level change makes it easy to check one-for-one against the old behaviour. The same goes for the two unused sharedInstance locals, which now read TextFieldDefaults.INSTANCE. The class comment still mentions f and v0.b_2.x, so it needs another look after this step.

The casts stay unchecked, as before. If a caller built kind 1 and the slots held the wrong types, invoke would throw ClassCastException. Each constructor sets kind and its slot types together, so that stays consistent as long as every caller passes the new types. The integer argument is still only cast and never read, and the fixed flag values stay as they are. Callers that build either kind, probably in ChatScreensKt and nearby, must pass Function0, InteractionSource, TextFieldColors and Shape, and must call invoke rather than f.

A test should build a kind 0 instance with a sample Chat and three Function0 stubs, invoke it in a composition, and check that ChatListItem receives the enabled flag and the callbacks in order: edit, delete, readd from history. For kind 1 it should check that ContainerBox gets the enabled flag, the fixed false, and the interaction source, colours and shape in that order. Both kinds should return Unit.INSTANCE, and passing a non-Integer second argument should still fail the cast.